The terrain annex parser, like the destroy parsers next to it, is written against JSON types and accessor methods whose names are unclear: `r`, `s`, `n`, and calls such as `k()`, `g()` and `a()`. Nobody can tell at a glance what a field is read as. The code is also tied to those opaque names rather than to the JSON library's public API.

The parser should be expressed in the library's ordinary JSON object, primitive and context types and their named getters. Parsing results must stay exactly as they are, including the null, 0 and false defaults for missing keys.

Today `AnnexTerrainsDeserializer` overrides `createEntity` with a signature taking an `r`, a `Type` and an `n`. Its two item builders, `createTerrainsItem` and `createBonusesItem`, take an `r` and hold fields in an `s` returned by `getPrimitive`. Values come out through `k()`, `g()` and `a()`. Only the setters they feed show what they mean. `setName`, `setText` and `setValue` take the `k()` result, `setId` and `setModifierId` take `g()`, and `setHasModifiers` and `setContributing` take `a()`. So a reader has to infer string, int and boolean from the call sites, and the imports from `e.e.d` say nothing about the library behind them.

The need is readability and alignment with the library's public API. The parser logic itself is fine. I want the same code written against `JsonObject`, `JsonPrimitive` and `JsonDeserializationContext` from `com.google.gson`, with `getAsString`, `getAsInt` and `getAsBoolean` in place of the one-letter calls. I'll map each call by the setter it feeds: text fields to `getAsString`, ids to `getAsInt`, flags to `getAsBoolean`. The `value` field of a bonus is the subtle one. The comment on `createBonusesItem` says it is read like text, with a null default, so it must become `getAsString`, not a numeric getter.

I could add local helper methods or wrap the opaque types behind aliases. That would leave two vocabularies in the codebase and still hide the real types. Other deserializers such as `DestroyColonyDeserializer`, `DestroyCommersialPointDeserializer` and `DestroyMilitaryPointDeserializer` need the same treatment, so a plain type-and-method rename applied uniformly is the consistent route. It also keeps each line's shape, so the null checks and ternary defaults stay untouched.

Edge cases are mostly about defaults, and I keep them as they are. A missing `name` or `text` still yields null. Missing `id` or `modifierId` still yields 0. Missing `hasModifiers` or `isContributing` still yields false, because the null check on the primitive stays in front of every getter. The terrains array still goes through `parseTypedArray` with an `AnnexTerrainsItemDeserializer` bound to this instance. Each terrain still gets its own nested bonuses list parsed with a fresh adapter. I won't change how these are wired.

Because `createEntity` is an override, `BaseResponseParser` has to declare the abstract method with `JsonObject` and `JsonDeserializationContext`. Otherwise the override won't compile. `getPrimitive`, `getObject` and `parseTypedArray` there probably need matching parameter and return types. The item deserializers that call `createTerrainsItem` and `createBonusesItem` probably pass the element as `JsonObject` as well, and I still need to check them. The destroy parsers use the same base class, so they move in the same step and the project compiles as a whole.

A test should feed a terrains payload with every key present and confirm name, id, hasModifiers and modifierId on each item. It should also check text, a string `value` and isContributing on each nested bonus. A second payload should leave keys out and confirm the null, 0 and false defaults. A third should check that two terrains keep separate bonus lists.